The daily question button presenters use RxJava types under short, meaningless names such as `r`, `ae` and `a_2` from `c.b` packages. A reader cannot tell that a field is an Observable or a CompositeDisposable, or that a method returns a Single. The presenter should use the real RxJava type names, with the same behaviour, so the subscription and toggle logic can be read and maintained. The other daily question presenter variants need the same cleanup.

Today this presenter holds the feature status stream as `r<FeatureStatusEvent>` and its subscriptions in an `a_2`. `isDailyQuestionEnabled` returns `ae<Boolean>`, built from `findToggle` on the daily question v1 toggle and mapped through `DailyQuestionButtonPresenter$IsEnabledMapper`. From how they are used, these stand for RxJava's Observable, CompositeDisposable and Single. The `c.b` names say nothing about that, and every presenter variant in this area repeats the same imports.

I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`. The field types, constructor parameter, construction of `subscriptions` and the return type of `isDailyQuestionEnabled` change to match. The body stays as it is, including the `.c(...)` call on the result of `findToggle`. I'm keeping that call because the operator names in these chains, `.c` here and `.a` and `.d` elsewhere, need their own look, and a type-only change keeps the risk low. This only compiles if `FeatureToggleService.findToggle` and whatever supplies the `featureStatus` stream already use, or are moved to, the same `io.reactivex` types. I still need to check those call sites, along with the other variants' constructors and Kotlin intrinsics calls, so everything compiles together.

No behaviour should change. A test should pin that down: build the presenter with a stub toggle service and a stubbed feature status Observable. Then check that the button is shown or hidden according to the toggle value, and that releasing the view disposes `subscriptions`.